The click handler that the creator search screen passes to its results adapter is a class whose name nearly matches the interface it implements, which makes them easy to mix up. Rename it after what it really is, a holder of the search fragment, with no change in behaviour.

Today SearchCreatorFragment builds its MultiViewTypeAdapter with a SearchCreatorClickListener(this). That class only keeps the fragment in a @JvmField field and implements CreatorSearchClickListener. The two names use the same words in a different order, so readers and autocomplete easily pick the wrong one, even though one is a concrete wrapper and the other is the contract the adapter depends on. I could have the fragment implement the interface itself and drop the wrapper. That would change what the adapter receives and probably touch more code, so I only rename the class, calling it CreatorSearchFragmentHolder, and keep its constructor and field.

In this fragment, the import and the adapter construction must use the new name. Any other reference to the old name in the project still needs a search and an update. A test should check that the adapter still gets a CreatorSearchClickListener whose fragment is this SearchCreatorFragment, so that taps on creator rows still reach the fragment.